Buttons and highlighted text sometimes stay in their pressed look. This happens when a touch is interrupted instead of released, for example when a parent scrolls or steals the gesture. They should always go back to their normal appearance when a touch ends, however it ends, so the UI doesn't look stuck.

In ButtonPressListener, onTouch swaps in kom_fs_button_clicked with black text on ACTION_DOWN. It puts kom_fs_button and white text back only on ACTION_UP. When the system cancels a gesture, the view gets ACTION_CANCEL rather than ACTION_UP, so the restore branch never runs and the button stays pressed. The cause is most likely a parent intercepting the touch. TextHighlightListener has the same gap: it resets to ColorPalette.getTextColor() only on ACTION_UP.

I could check getActionMasked(), or fold the reset into the final else branch. The smallest correct fix is to treat ACTION_CANCEL exactly like ACTION_UP in the existing condition, which leaves other actions such as moves on their current path. I'll update the class comments to say "release or cancel". Other touch listeners with the same pattern probably need the same fix, and I still need to check them. A test should send DOWN then CANCEL and assert that the normal background and text colour come back, and that DOWN then UP behaves as before.